In the network connectivity check inside AppUtils, one variable called wifiInfo holds the Wi-Fi, the mobile and the active network info in turn. The name is misleading for the later two checks. Readers need the code to say what it really holds, with no change in behaviour.

The connectivity helper asks ConnectivityManager for the Wi-Fi network info, then the TYPE_MOBILE info, then the active network info. It returns true as soon as one of them is non-null and isConnected(). A single var named wifiInfo is reused for all three. After the first call that name is wrong, and someone reading the mobile or active branch could think it still refers to Wi-Fi. The logic itself is fine. The comment above the checks already gives the order correctly.

I am renaming the variable to a neutral networkInfo and leaving the single reused var in place. I could split it into three vals, but that adds lines for little gain when one general name already fits every assignment. The order of calls, the null checks and the final return expression stay the same, so no other code needs to change. Because behaviour does not change, existing tests, if any, should still pass. A focused test would only confirm that connected Wi-Fi, connected mobile and an active connection each give true, and that all null or disconnected gives false.